The message list screen can crash or misbehave because its backing list is cleared and refilled on a background thread while the adapter may be reading that same list on the UI thread. The adapter is told about the change only later. Loading messages, both on first load with server sync and on a plain local reload, should leave the shown list untouched until the UI thread updates it and notifies the adapter in one step. Then the list view never sees a half-filled or changed-under-it data source.

Today both loaders in MessageFragment run a Callable through AndroidDeferredManager. Inside call(), on the worker, they fetch getAllMessages() and then clear and addAll into mMessageDataSource, the list that backs mMessageAdapter. The DoneCallback runs on the UI thread and only then notifies the adapter. In between, the ListView can lay out or scroll and read the adapter while the worker is mutating its list. That makes a plain ArrayList be touched from two threads, and the adapter's count goes stale without a notify. This is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of index errors.

My fix is that the worker only reads. It stores the fetched rows in a volatile field, mLoadedMessages, and returns the badge count as before. onDone, on the UI thread, then clears mMessageDataSource, fills it from mLoadedMessages, and does its usual work. The field is volatile so the UI thread sees the worker's write. Deferred's done-callback probably gives that ordering already, but the field makes it explicit. I considered passing the list through the Callable's result instead, but the result type is Integer (the badge number), and changing it would ripple through both callbacks. A field keeps the change small. I keep mMessageDataSource as the same instance because the adapter holds it. The first loader's null/empty check on mMessageDataSource stays, now run after the refill. getAllMessages probably never returns null, but that needs a look, since addAll would throw on null.

ApplicationFragment does the same thing with its menu tree, so it gets the same treatment and keeps its null guard. A test should pin that the list is only mutated on the main thread. The test harness also needs screens closed at teardown, so that a finished test's activities stop receiving app events.